The LED display and temperature sensor serial connections in SsmNode currently take their pad type from the TJS type setting. They should use the configured pad type instead, so these devices are opened with the board setting that matches the hardware.

In SsmNode, the blocks that open the LED serial link and the temperature serial link each build a ConnectionParam from the device and baud rate. They set the serial type from the DeviceConnection, then call setPadType with a value read from ConfigUtil.getTjsType(). That looks like a copy-and-paste slip. The parameter is a pad type, but it is filled from the TJS type setting. Whenever the two settings differ, these two connections get the wrong pad type. The fix is to read ConfigUtil.getPadType() in both places and change nothing else.

I am keeping the edit to the source of that one value. Address encoding, serial type and the rest of the ConnectionParam setup stay as they are. Other connection builders in this class may read getTjsType on purpose, for example for the TJS device itself. Those still need a look before I touch them, so I am not changing them here. A test should set the pad type and TJS type to different values and check that the LED and temperature ConnectionParams carry the pad type.